The parameter names of the data-competition and player-ranking request helpers do not describe the values they pass on. A caller reading `season_id` or `rankId` is likely to supply the wrong argument. The names should say what each position really means, with request behaviour unchanged.

In `getDataCompetitionList`, the parameters are named `season_id`, `round`, `round_id` and `group_id`, and they are passed straight, in order, to `RequestBuilderUtil_2.getDataCompetition`. What they carry in those positions is probably a round id, a sport type, a competition id and a season id. `getDataRightListToPlayer` has the same problem: `channelType` and `rankId` are forwarded to `getDataRightToPlayer` where a display type and a tab id are probably expected. Its neighbouring `sportType`, `competitionId` and `seasonId` already use the clearer camelCase style. The misleading names invite callers to pass, say, a season id as the first argument. I still need to confirm the names against the builder's signatures and the request keys it writes.

I rename only and keep the types and positional order as they are (String, int, String, int in the first method). That way no call site needs to change and the built request stays the same. Reordering the arguments would be a behaviour change, so I avoid it. I'll skim the callers to check they already pass values in the meaning the new names state. A test could build each request from distinct values and assert each lands under the expected key.